The guild task statistics list loses data in a few ways. If I leave the screen while a pull is loading, the load is dropped, and when I come back I only see the old rows with nothing reloading. A pull-down that gets a non-zero result from the server still clears the rows and resets paging, so the next load-more fetches the wrong page. When pulls overlap, the 60-second timeout for an older load can cancel a newer one. Loads should resume after returning, failed refreshes should leave the list and paging alone, and each timeout should affect only its own load.

Right now `onPause` cancels `mSyncTask` and calls `onRefreshComplete` when the list is refreshing, and `onResume` only calls `updateAdapter()`. Its comment says new data comes only from a pull, so an interrupted load is never retried. I'll record the cancellation in a private boolean that is set only in that `onPause` branch. In `onResume`, after rebinding, I'll clear the flag and call `updateAdapterFromRemote(true)`. Using a flag, rather than always reloading on resume, keeps ordinary resumes cheap and keeps the existing "only a pull brings new data" behaviour when nothing was interrupted. I still need to confirm what the `true` argument to `updateAdapterFromRemote` does. I expect it starts a pull-down style refresh with the header shown, which matters because `getTaskStaticsFromRemote` decides between a first-page reload and load-more from `isHeaderShown()`.

In `getTaskStaticsFromRemote`, `page = 1` is set before the request whenever the header is shown. The list is then replaced by a new empty `ArrayList` for any non-null response, before `result` is even checked. So a response with a non-zero result wipes the rows, and a failed request of any kind leaves `page` at 1. The existing comment claims a failed pull-down keeps the rows, which is only true when no non-null response arrives. I'll read `isHeaderShown()` once into a local, pass 1 as the page argument when it is a pull-down, and move both the `page = 1` reset and the list replacement inside the `result == 0` branch. The paging state and the rows then change together, and only on success. The later page handling in the parse still works from a correctly reset `page`, though I should look at where `page` is advanced to be sure. Reading the header state once also avoids the two checks disagreeing if the header hides mid-request.

The watchdog thread in `onRefresh` reads the field `mSyncTask` both in `get` and in the timeout's `cancel`. A second `onRefresh`, or the reload I'm adding on resume, replaces that field. An older watchdog could then wait on the new task and cancel it, and the old task would never be checked. Capturing the task in a final local right after `execute()` ties each watchdog to its own task. The `isRefreshing()` guard before `onRefreshComplete` stays. A stale timeout can still end the spinner of a newer refresh, but it no longer cancels that refresh.

For edge cases: the timeout path never sets the new flag, so a timeout does not trigger an automatic reload on the next resume. A pause while no refresh is running leaves the flag false. If the resumed reload is itself paused again, the flag is set again and the cycle repeats, which seems reasonable. The guild-less user still throws from `getGuild().getId()`, which `doInBackground` catches, as before.

Tests should pin down four things. Pausing during a refresh and then resuming starts exactly one new remote load, and a plain pause and resume starts none. A pull-down returning a non-zero result keeps the existing list and the previous `page`, and a successful one resets both. A timeout from an earlier `onRefresh` does not cancel a task started later.